The graph view's repeating timer always waits a hard-coded 3000 ms before its first tick, whatever interval it is configured with. The first tick should come after the same configured delay as every later tick, so the behaviour matches the chosen interval. A nearby font style should also be written in readable form.

In CohereGraphView the Timer is built with the `delay` variable as its repeat interval, but `setInitialDelay` is passed a literal 3000. So the first firing always waits three seconds even when `delay` is set to something else, and later firings use `delay`. That mismatch is the bug. The fix that fits the existing code is to pass `delay` to `setInitialDelay` too. I will not drop the call and rely on the Timer constructor's default, because stating it next to `setRepeats(true)` makes the intent plain. One edge case: if `delay` is very small, the first tick now fires almost at once. That is what the chosen interval implies.

While here, the help pane builds its Arial font with a bare style of 0. I will use `Font.PLAIN` instead, which has the same value, so rendering does not change. A test should pin down that the timer's initial delay equals its repeat delay for a non-default interval.